The gallery test for the "many photos for arrange" path does not prove the real flow works. It hands the main screen a made-up picker result, and it checks the picker separately by calling its internal selection methods directly. Nothing confirms that the picker the app actually opens lists the device's images, lets a user tick several and apply, and that those exact paths, in the order ticked, arrive on the arrange screen. I want one end-to-end test of that journey, driven through the picker's own screen, so that a broken link between the two screens fails the test.

Right now the permission-then-pick test covers the single-pick edit branch well. For the multi branch, before the result, it only checks that request code 111 is used and that `SelectionSpec`'s `maxSelectable` is 30. It then calls `receiveResult` with an intent I build myself, putting two hard-coded `/sdcard` paths under "extra_result_selection_path". A second test, `pickerListsTheDeviceImagesAndReturnsTheTickedPaths`, builds `MatisseActivity` on its own. It sets `maxSelectable` to 2, calls `toggle` and reads `mediaPaths` and `selectedPaths`. Each half passes alone, but nothing connects them. If the picker's result intent used a different key or shape than the one I typed, or the picker ignored the intent the app starts it with, both tests would stay green.

So I fold the picker check into the main test and run the real handoff. Before the permission result I set `Media.paths` to three generated images and register the `Media` content provider under `MediaStore.AUTHORITY`. That way the picker the app launches has something to query. I take the `IntentForResult` the multi button produces and build `MatisseActivity` from that very intent, not a bare one, then idle the main looper so the media load can finish. From the decor view I find the `GridView` with the `EditTest.find` helper. I assert that its adapter holds 3 items, click positions 2 and then 0, and click the apply button. The picker should then be finishing, and I pass its own result code and result intent back to `main`.

I prefer this over keeping `toggle` as the test's entry point. Calling the method tests the bookkeeping, not what a user can reach. Going through `performItemClick` and the button checks that the grid is wired to selection and that apply builds the result. One thing still needs a look: `EditTest.find(window, Button.class)` returns whichever `Button` it meets first. I must confirm that this is the apply control on the picker's layout and not some other button.

On the outcome, I assert that the arrange intent carries `Media.paths[2]` and then `Media.paths[0]`. That pins both the content and the tick order, which matters because arrange starts from that order. The old cap checks, that the app sets `maxSelectable` to 30 and that a third tick is refused at a cap of 2, are no longer asserted here. If that limit must stay covered, it needs a test of its own. I don't want to quietly lose it.

The test gains `throws Exception` because `image(...)` writes files. Its name changes to say that many are ticked, not merely picked. The separate picker test goes away, since the merged test covers its listing and selection through the UI. That means `mediaPaths`, `selectedPaths` and `toggle` probably no longer need to be reachable from tests. Whether they can be narrowed in the picker class still needs a look.